The Android SDK's UI code reaches its resources (strings, drawables, layouts, view ids) through a `ResourceIds` class in `org.elvatro.mss.msau.sdk.android` rather than through the standard generated `R` class of that package. This is unusual, confuses anyone who expects normal Android resource access, and ties the code to a class that should not be needed. The goal is for the PDF sign request fragment, the payment screens, the video authentication screen and the other SDK UI code to reference resources through `R` in the same package, with behaviour unchanged.

Right now `PdfSignRequestFragment` imports `org.elvatro.mss.msau.sdk.android.ResourceIds`. It uses `ResourceIds.string.view` in two places. In `onCreateView` it is the neutral-button label put into the intent under "DIALOG_NEUTRAL_BUTTON". It is also the text of `showDocumentButton`. The fragment uses `ResourceIds.string.msau_socket_request_sign_doc_open_document_error` for the two Toasts shown when the document can't be opened, and in both of those paths the sign button gets disabled. The problem is the indirection itself. The resources belong to this SDK package, so the generated `R` class there is the natural thing to reference, and a parallel holder class has to be kept in sync with it.

Simply pointing these call sites at `R` is enough. The nested names (`string`, `drawable`, `layout`, `id`) and the field names match, so each use becomes `R.x.name` along with the import. I'd rather not keep `ResourceIds` as an alias that forwards to `R`, because that keeps the extra layer I'm trying to drop. The same swap has to happen everywhere `ResourceIds` is imported: `VideoAuthCameraXActivity`, `PaymentActivity` with its long chain of `R.id` view lookups, `ElvatroPaymentActivity`, and probably more UI classes. I'll search the project to make sure no reference is left before deciding what happens to `ResourceIds` itself.

One edge case needs a check. The `R` class must actually define every name used: `view`, `msau_socket_request_sign_doc_open_document_error`, and the layout and id names in the payment screen. A missing entry fails at compile time, so a clean build is the first test. Beyond that, a quick UI check should confirm that the PDF request still shows the "view" button, that the error toast still appears when the document fails to open, and that the payment layout still inflates without reporting a missing view id.